The party sing screen's fragment no longer builds. It still calls helpers that have been removed or reshaped elsewhere in the project: the encrypted-file check, the two-argument lyric lookup and the "first chorus singer" query. It also uses several library calls with unclear, unreadable names for the image cross-fade, the value clamp and the error dialog builder. Please bring the fragment in line with the current project and library APIs so it compiles again. Its behaviour must stay the same: cover fade-in, lyric loading, gift-challenge countdown, encrypted instrumental handling, the retry dialog and chorus tips.

The fragment loads the song cover through ImageLoader2 with a transition written as com.bumptech.glide.load.resource.b.c.c(). It fetches lyrics with getLyricInfo(true, getActivity()). It clamps the gift-challenge countdown with androidx.core.b.a.a(...). It detects encrypted instrumentals through EncryptedFileUtils.isEncrypted. It builds its sorry dialog with a chain of .a/.b calls on AlertDialog.Builder. It gates chorus tips on getSinger().isMeChorusFirst(). The names in several of these calls are unclear and do not match the public Glide and AndroidX surface, and the project-side helpers they rely on have moved. That is why the file no longer builds.

For the library calls I want the public equivalents that keep the same meaning. The cover transition becomes DrawableTransitionOptions.withCrossFade(), a plain cross-fade. The clamp becomes androidx.core.math.MathUtils.clamp with the same float arguments. remaining minus pos is still promoted to float, clamped to the range 0 to remaining, and cast back to long, so the countdown handed to setTimer is unchanged. The dialog chain becomes setTitle, setMessage, setPositiveButton with a null listener, and create(). The code that follows still sets canceled-on-touch-outside and calls show(), so the user sees the same sorry title, retry message and OK button.

For the project calls, I check the encrypted-file check first. AudioEngineProvider.isEncrypted should be the current home of that check, so the EncryptedFileUtils import goes away. The rest of that branch stays as it is: every ".data" is removed from the path and the encrypted flag is set. The lyric lookup moves to the one-argument getLyricInfo(getActivity()). I still need to look at what the old boolean selected and confirm that the remaining overload returns the same lyric for the full lyric view. The null case is unchanged: with no start response, lyricInfo stays null. The chorus gate is the subtle one. isMeChorusFirst is replaced by isChorus() combined with isMeStartSinger(). That matches the comment that only the first chorus singer gets tips, 5 seconds after setup, provided isMeStartSinger means the local user opened the song. I want to confirm that in the singer model, because a solo starter must not get chorus tips.

I prefer the explicit two-part condition over adding back a combined helper on the singer class. This fragment is the only file I intend to touch, and the combined condition states the intent directly. The null checks on presenter and getSinger() stay in front, so a missing singer still skips the tips.

A test should pin down a few things. Tips are scheduled only when the singer is a chorus and the local user is the start singer. A non-chorus start singer and a second chorus singer both get no tips. An instrumental path that the check reports as encrypted loses its ".data" and sets the flag, while others pass through. The countdown never goes below 0 or above challengeDuration when pos runs past the end or is negative. The error dialog still appears with the OK button and can be dismissed by touching outside.